In the CLI collection tests, two tests each build the same SSH "ports" model tree by hand: two table-reply Python columns, "name" and "state", both parsed by TableParser.rows and differing only in the shell command. The copies already differ in formatting, and any change to the column definitions has to be made twice. I want the "ports" tree built in one place so each test states only its command, and I want test behaviour to stay exactly the same.

In sshTableModelsAreParsedByTheScript, and again in the later test that checks JSON output and spilling to the temp folder, a command string goes into a local variable, and the tree is built with tree("ports", ProtocolType.SSHV2, ...). It holds two python(...) nodes that share reply-type:table, SCRIPT, TableParser.rows and a null last argument. They differ only in column name. The second copy puts the tree call and the first node on one long line, which shows the two are already drifting apart. Only the command differs between the tests: a two-line printf in one, and seq 10001 piped through sed in the other, which pushes rows past the memory bound.

I plan a private static helper, portsTable(String ports), that returns the DevNode, placed next to collect and csv. A more general helper taking a model name and a list of columns would be over-built, since both callers use the same "ports" model with the same two columns. The only thing that varies is the command.

The JSON test reassigns root and then calls model(root).setDataType("JSON") on the returned tree. That still works, because the helper returns a fresh tree on each call and the test changes that tree, not a shared one. The helper must not cache. No assertions change. The CSV header dev-ports.name,dev-ports.state and the spill-file checks should pass as before, which confirms the refactor changes no behaviour. No other files need to change.